The gallery screen's navigation drawer chooses the label for the user's own gallery ("my gallery" or "my device") with its own check on user type. That rule should come from the project's shared place so every screen labels the own gallery the same way and the rule is kept once.

Right now the Gallery activity sets myGalleryName to the my_device string. It switches to my_gallery only when userProfile is non-null and its type is UserType.ProUser or UserType.PersonalUser. That name goes into the first NavigationItem, which has an empty id and no delete button. The catch is that this user-type rule lives inline here, so any other screen that shows the same label has to copy it, and the copies can drift apart. I'll call Common.getShareGalleryName with the context and the user type instead. I pass null when there is no profile, so the helper has to treat null as "my device", just as the current fallback does.

I still need to check that getShareGalleryName in Common applies exactly the Pro/Personal rule and handles a null type. Once this is done the UserType import in this file goes unused, so I replace it with the Common import. A test should cover ProUser, PersonalUser, another type and null, and check that the drawer label is my_gallery for the first two and my_device for the others.